The POI list provider for search no longer compiles: the POI model types and the second POI repository have moved to other packages, and the filter's fields are now areas and security types, not type codes and tags. Bring it back in line so the search list builds and still filters POIs by the typed query alone.

Today PoiListProvider imports Poi and PoiFilter from poi.model and PoiRepository2 from repository. It combines observePois() with the search query and builds an empty PoiFilter from poiTypeCodes, searchQuery, tags and a LinkedHashMap. The model now lives in the poi package as POI and POIFilter, and PoiRepository2 now sits in poidata. The filter no longer takes poiTypeCodes or tags; its fields are areas, searchQuery, securityTypes and tag sections. I import the new types under the old local names, Poi and PoiFilter, as PoiFilterer and ObservePois do. That keeps the BiFunction types and the filterPois call as they are, and the change stays small.

The empty filter passes empty lists for areas and securityTypes and an empty map for the last argument. So only the query should narrow the results, as before. Still, I need to check that PoiFilterer treats empty areas and security types as "no restriction", the way it probably treated empty type codes and tags. A test should pin down that a blank query returns every POI and that a query narrows the list only by text.